SessionTaskRow is marked and wired for serialization with unclear names instead of kotlinx.serialization's own annotation and descriptor accessor. It should use the library's standard types so kotlinx.serialization can recognise the row and find its serializer when rows are encoded and decoded.

Right now the class carries an unclear @x7.g_2 annotation. Its field-mask constructor requires the first three bits (seenFields & 7 must equal 7) and otherwise calls B7.e0_2.j with the descriptor from SessionTaskRowSerializer.INSTANCE.a(), then ends with throw null. The serializer is moving onto GeneratedSerializer, where the descriptor accessor is getDescriptor(). So the a() call has to follow that rename, and the annotation becomes @kotlinx.serialization.Serializable. The mask logic stays as it is. The B7.e0_2.j helper is unclear, but I leave it alone because it still does the required-field reporting.

added_at stays optional, so bit 8 is still not part of the required mask and a missing addedAt remains null. The same rename is needed in SessionTaskRowUpsert and both serializers, and the row needs a companion whose serializer() returns the serializer instance. Tests should check three things: a full row round-trips, a row missing task_id is rejected, and serializer lookup through the companion returns SessionTaskRowSerializer.INSTANCE.